HttpGetThread has several `if (dialogFlag) {}` checks with nothing inside them, in the request completion path and in doStart and doStop. They do nothing and suggest dialog handling that never happens. The class should read as what it actually does, with no change in behaviour.

Three places in HttpGetThread test `dialogFlag` and then run an empty block. One is after `getMethod.releaseConnection()` and before `handler.sendMessage(message)`. The others are at the start of `doStart()` and of `doStop()`. Since every block is empty, the flag has no effect at these points. `doStart` still just calls `start()`, `doStop` still just calls `interrupt()`, and the message is still sent through the handler either way. The checks are leftovers that imply a progress dialog is shown or dismissed when none is.

I'm deleting the dead checks rather than filling them with real dialog logic. Adding dialog behaviour would be a feature change with UI-thread concerns, and that doesn't belong in a cleanup. Whether `dialogFlag` itself, its constructor parameter and its callers can also go depends on where else it is read, and I still need to check that. If the other changed files drop the flag from constructors, every subclass and call site has to follow. No test should see any difference: the handler message, `start()` and `interrupt()` behave exactly as before. The existing comment on `doStop` still holds, because interrupting sets only the flag and does not cancel the blocking request.